The tracking helper has gaps that make callers write extra code. A custom event or an exposure under an spm can't be reported without passing an args map, even when there is nothing to attach. A click from a fragment can't take its page and spm from the fragment's own @SPM annotation the way a click from an activity can. The helper should cover these cases directly, so callers stop passing null maps and fragment clicks land on the correct page.

Today the helper offers customReporterSpm only with a Map of args, and the exposure reporter that sends EVENT_EXPOSURE likewise always expects args. Callers with nothing to attach have to pass null themselves. viewClickReporter takes a Context, reads the @SPM annotation from the context's class, and falls back to UTPageHitHelper's current page name with a null spm when there is no annotation. A fragment is not a Context, so a fragment's @SPM is never consulted. Its clicks probably get attributed to the host activity or to whatever page is current.

I'll add three-argument overloads of customReporterSpm and of the exposure call that forward null args into send. I'll also add a viewClickReporter overload taking an androidx Fragment that mirrors the Context version: a null fragment or a missing annotation falls back to the current page name with no spm. Copying the small branch is simpler than widening the Context version's parameter type, and it keeps the existing callers untouched. Overload resolution is worth a look. A call with a literal null as the first argument would now be ambiguous between the Context and Fragment versions, so such callers probably need a cast. A test should check that an annotated fragment sends its spm value and page, that an unannotated or null fragment falls back to the current page, and that the new overloads send null args.